Every call site that needs a dependency from the application has to cast `PDTApplication.applicationComponent` to `AppComponent` first. That is noisy and duplicated across view models, helpers, activities and tests. Callers should get the component with its real type directly, without a cast.

Today `FlowViewModel` reads `analyticsTrackerProvider` through `((application as PDTApplication).applicationComponent as AppComponent)`. The same double cast appears in many view models, `ContextHelper`, `ApplicationModelHolder`, `ValdaBexActivity`, the use case and the Robolectric tests. The `AppComponent` cast is only there because `applicationComponent` is probably declared with a wider type. I'll have `PDTApplication` expose it as `AppComponent`, which still needs a look in that class. Once that is done, every `as AppComponent` is redundant and I can drop it everywhere. I prefer this to keeping a shared helper that does the cast, because the type system then guarantees what the casts only assumed.

The cast to `PDTApplication` stays, so a foreign application context still fails the same way. Files that drop the cast and don't otherwise mention `AppComponent` lose their `di.AppComponent` import, as here. Files such as `JobOfferFilterViewModel` still declare `component: AppComponent`, so they keep it. The existing activity tests should keep resolving `passCodeLockManagerProvider` and the other providers through the uncast component, which shows that the component's declared type now carries the providers.